Several places in the code pass a bare literal 0 as a colour, for example when clearing the highlight backgrounds of the toolbar buttons in SendContentFragment. A reader has to know that 0 means fully transparent ARGB. These calls should say "transparent" in a way that reads at a glance, with no change in behaviour.

The method that resets the post toolbar first restores each icon, using ltj_fatie_biaoqing, ltj_fatie_yuyin and ltj_post_video. It then calls setBackgroundColor(0) on keyboardButton, addPicTab, takePhotoButton, emojiButton, soundButton and addVideoTab to clear whatever highlightView applied. The 0 works because it is the packed ARGB value for fully transparent black. Nothing in the call says that, though, and someone skimming could read it as "black" or "no-op". Android's own Color.TRANSPARENT constant has the same value, 0, so swapping it in keeps the behaviour identical. It also makes the intent explicit, and it is better than adding a local constant or a comment. The only extra work in this file is importing android.graphics.Color.

The same magic-zero pattern turns up elsewhere: a WebView background in AppInnerNotifyDialog and a canvas.drawColor in BlankImageSpan's placeholder drawable. Those get the same treatment so the codebase is consistent. There is no logic to test. Building the project and checking visually that the toolbar highlight still clears is enough.